The journey steps list launches all its game, course, survey and profile screens with bare request codes: 9000 for screens whose result should refresh the list, and 1010 for the social-network and personal-info editors, which should not. The result handler compares against the same literal 9000. Nothing ties the launch sites to the check, so a typo at one site would silently stop the list from refreshing. Other screens in the app have the same problem. Request codes should be named, shared values, so it is obvious which screens reload the list and the codes cannot drift apart.

Today the fragment passes 9000 to startActivityForResult in many places. These are the productivity, candidates and crosselling game screens, CourseDetailActivity from both the game branch and the plain course branch, the survey screen, and almost every profile editor step: info, company, career, experience, hobbies, soft and hard skills, languages, contacts, moods and media. The social-network and legal/finances steps use 1010. onActivityResult calls presenter?.loadList(true) only when resultCode is Activity.RESULT_OK and requestCode is 9000. That asymmetry is the whole contract of the screen: the 9000 group reloads the list and the 1010 group never does. Right now it is expressed only through repeated numbers and a comment.

The root issue is duplication of a magic value across more than a dozen call sites and one comparison. Nothing forces them to agree. The same pattern exists in WallFragment, UserProfileFragment and the media-editing screen, which are being converted alongside this one. So I want each code to live in one named place.

For the reload code I'll put the constant on JourneyStepsListContract, as REQUEST_CODE, because it describes this screen's own "refresh me" contract rather than any target activity. Many unrelated activities share it, so hanging it on one of them would be misleading. For the two non-reloading launches I'll instead use EditUserSocialNetworkActivity.REQUEST_CODE and EditUserPersonalInfoActivity.REQUEST_CODE. Those codes belong to the target screens, and that matches how the other fragments reference EditUserDetailInfoActivity.REQUEST_CODE and similar. I'm deliberately not collapsing everything to one code. That would make the social and finance editors start reloading the list, which changes behaviour.

The main edge case is the values. JourneyStepsListContract.REQUEST_CODE should probably stay 9000 so nothing observable shifts. More importantly, neither EditUserSocialNetworkActivity.REQUEST_CODE nor EditUserPersonalInfoActivity.REQUEST_CODE may equal it, or those screens would start triggering loadList. I need to check their definitions rather than assume they are 1010. Also, codes passed from a fragment have to fit the range the framework allows for fragment request codes, so the constants should be small ints. The game `when` still only sets isInGame for the three game types. The course branch still passes an empty id when a game's course list is null. Both of those stay as they are.

The comments in this file still mention 9000 and 1010 literally. They need a look so they describe the named codes instead of numbers that no longer appear at the call sites. Beyond this fragment, the contract interface has to gain the constant, and the two editor activities must expose theirs if they don't already. The other fragments' conversions must keep their own pairing of launch code and check code intact, such as the media editor's two codes.

A test should pin down the reload rule. A result with RESULT_OK and the contract's code calls loadList(true). The same code with a cancelled result does not. RESULT_OK with the social-network or personal-info code does not reload. It should also assert that those two codes differ from the contract's code, so a future change to any constant can't quietly merge the groups.